The grid fragment's public accessor for its grid view holder carries a stray Hungarian "m" prefix in its name (getmGridViewHolder). That leaks the field name into the API and reads badly at call sites such as the Kinogo page tests. Give it a clean conventional name, and tidy nearby redundant casts and temporary variables while we're at it.

GridFragment exposes mGridViewHolder through a getter named getmGridViewHolder, which mirrors the field prefix instead of following the usual getX naming. I'm renaming it to getGridViewHolder. Because it is public, every caller has to change together. PageKinogoTest calls it through FilmsPage in click() and in the selected-position assertion, so both spots need updating. Other callers may exist elsewhere, and a project-wide search should turn them up. I'm renaming rather than adding a second accessor so there is no duplicate API to keep in sync.

In the same file, onCreateView keeps a local root only to return it, so I'll return the inflated view directly. In onViewCreated, the casts to LinearLayout and ViewGroup on findViewById are redundant, because the generic findViewById infers the target type. None of this changes behaviour: spinner still starts GONE and the grid holder is still created from mGridPresenter. The same cleanup applies in the description presenter and SearchFragment. The existing Kinogo test, which clicks position 6 and then checks a selected position of 5, pins down that the renamed accessor still reaches the same grid view.